The recycle-bin back-arrow icon body still depends on unclear helper names: it implements `e_2`, returns `B_2.a`, calls Material3's `Icon_ww6aTOc` with raw bitmask arguments, and reads the tint from `AppColors.danger`. The sibling icon bodies (settings back arrow, more-vert, search, clear, check) are moving to the standard Kotlin function type, `kotlin.Unit`, the Java-friendly icon entry point in `app.ui.theme` and `AppColors.Danger`. This one should match so all icons stay consistent and the code stays readable.

Right now `ArrowBackIconLambda` is the shared `instance` that `RecycleBinComposables.backIconLambda` wraps under key -1182926968, the same key its trace event uses. It implements `e_2`, and when it draws it calls `IconKt.Icon_ww6aTOc` with the auto-mirrored outlined ArrowBack, the description "返回", no modifier, the `AppColors.danger` tint, and the hand-packed values 3120 and 4. At the end it returns `B_2.a`. None of these names says what it does, and the 3120/4 pair is a changed/default bitmask that breaks without warning if the Icon signature moves. The other icon bodies are switching to `Function2`, `kotlin.Unit.INSTANCE`, `JavaIconsKt.IconJava(..., composer, 0)` and `AppColors.Danger`. If I leave this one out, it would be the only icon still on the old contract.

So I do the same thing here. I swap the interface and the return value, and I point the call at `IconJava` with a plain 0 for the last argument, so the default handling stays inside that helper and is not hand-encoded here. I keep the trace key, the trace string, the AutoMirrored icon, the "返回" description and the skip branch as they are. I should check that `AppColors.Danger` exists under that name in `theme.AppColors` and is the same colour as `danger`. A test should check that the icon still shows with the "返回" content description, uses the danger tint, and mirrors in right-to-left layouts.